The fill-card screen, where a replacement member card is issued, does not build against the shared barcode scanning library that the other scanning screens in the app are being moved onto. It still relies on in-app scanner classes and a helper whose names are unclear and whose lifecycle methods have meaningless single-letter names. It also imports a string utility from a package the rest of the app does not use. The screen should use the same standard scanner, callback and beep handling as the other screens, so the app builds and the scanning code can be maintained.

Right now FillCardActivity imports CaptureManager, DecoratedBarcodeView and a callback type called a_2 from a com.velbelix.clerk.journeyapps.barcodescanner package. It also imports an ActivityHelper from a scan client helper package. It drives the camera through captureManager.d(), e() and f() in onResume, onPause and onDestroy, and calls getBarcodeView().a() at teardown. None of these names say what they do. CashieringActivity, ChooseGoodsActivity and UploadIntegralGoodsActivity are moving onto the com.journeyapps.barcodescanner classes together with com.google.zxing.client.android.BeepManager, so this screen has to follow or it will stop compiling.

The mapping follows the same pattern the sibling activities use. The a_2 callback becomes BarcodeCallback. The ActivityHelper held in scanTracker becomes a BeepManager built with the activity, which matches how the other screens construct their helper. The lifecycle calls become captureManager.onResume(), onPause() and onDestroy(), and teardown calls stopDecoding() on the inner barcode view. I keep the field names and the existing order of calls unchanged. The handler message sent on resume when scanning is set, and the savedInstanceState handoff to the capture manager, also stay as they are. StringUtils now comes from com.velbelix.clerk.util, which CashieringActivity already imports from, so it is probably the live copy.

The static helper that same-package callback classes use to trigger a fill request is named access$800, which reads like generated code and does not describe what it does. I rename it to requestFillOf, keeping its static, package-private signature and its body, which simply forwards to requestFill. Every callback class in this package that calls the old name has to switch to the new one. That most likely includes the barcode callback that hands over the scanned card number, and I need to find and check each of those callers. I also need to check that the beep and the callback are still wired the same way in the part of onCreate I am not touching.

A test should confirm that a scanned card number still reaches requestFill through the callback. It should also check that pause and resume still stop and restart the camera, and that destroying the activity releases the capture manager and stops decoding without an exception.